The asset detail actions class no longer compiles. The listener interfaces it implements have moved into the shared listener package that the asset detail viewer already imports, and several of their callbacks now have different names. The string, URL-opening, gallery, search-config and navigator helpers it calls have also changed their names or signatures. The class needs to match these new contracts so the details screen keeps working as it does today: image gallery, spin view, external links, purchases, video, documents, sale events, sharing, watching and reloading.

This class is the single callback hub for the asset detail screen. It implements the link, URL, document, help, watch, sale-event, image-click, bid and place-bid contracts plus View.OnClickListener, and it routes each callback to the activity, the MessageNotifier host or the DetailsView navigator. Right now it imports those contracts from an old `listeners` package. The viewer now imports them from `app.listeners`, and the image-click contract there declares `onImageClick` in place of `showDetailDialog`. Until this class matches those contracts, the module will not build.

I plan to retarget every import and then rename each override to the name its new interface declares. `showDetailDialog` becomes `onImageClick`. The dialog-dismiss hook becomes `retry`, and it still calls `navigator?.refreshDetails()`. `onButtonClick` becomes `placeBid`, `handleUri` becomes `openDocument`, and `refresh` becomes `onWatchClick`. In the supertype list, `AssetEventHandler` and `AssetActionHandler` give way to `DocumentHandler` and `WatchButtonClickListener`. I am keeping each method body as it is. The fix belongs in this class, not in shims or typealiases in the old package, because the viewer has already moved and two parallel sets of interfaces would drift apart.

The helper calls need the same treatment. `UrlOpener.openWebPage` and `openVideo` become their `WithError` forms, and each still runs only inside `host?.let`, so a null host still opens nothing and tracks no spin view. `openUrl` now comes from `app.verify.flow`. `StringUtils` becomes `StringUtils2.removeUtmParams` in `openLink`, the ViewPurchases URL and the share text. One thing still needs a look: the share comment says the friendly URL is shared "with UTM", and the new helper's name suggests the opposite. I need to confirm what it returns before I trust that comment.

Three call sites change shape. `GalleryParams` loses its `position =` named argument and takes the index positionally. The constructor probably no longer calls that parameter `position`, so I should check the argument order against the new declaration. The 1-indexed mapper value still gets the minus one. `SearchConfig` no longer accepts `reference`, so `info?.reference` goes to `startingTab`. I still need to confirm that `startingTab` really carries the navigation reference. `showImages` now takes an array, so the asset GUID is wrapped as a one-element array that may hold a null.

Some edge cases must survive untouched. Image clicks still do nothing until a detail is set. `openDocument` still sends any scheme starting with "http" down the web path and everything else to the fallback. ViewPurchases still builds its URL by appending a path to `baseUrl`, so it still depends on a trailing slash. `onWatchClick` still tracks an add-to-watchlist only when the last state is watched, and it still reloads images either way. Sharing still sets the subject only when a title exists.

Tests should exercise each callback under its new name and check that the routing is unchanged. `retry` should call `refreshDetails`. `placeBid` with ViewPurchases should open the purchases URL, and any other action should show the bid dialog. `onImageClick` with a mapped image should pass position minus one. `onWatchClick` should track only when watched and should pass a single-element GUID array. `openSaleEvent` should set the sale-event GUID on a config built from the reference. With a null host, the web page and video calls should do nothing. A test should also pin down the exact share text: the title, a blank line, then whatever URL the helper produces.